Every screen has to cast the result of getActor to the widget type it expects, for example (Label) getActor("goldText"). These casts repeat across the main menu, shop, HUD, splash, options and dialog screens and add noise to every lookup. Lookups should return the type the caller's variable or field already declares, so screens can fetch actors without writing the cast by hand.

Today getActor seems to return a plain Actor, so MainMenuScreen and the other screens cast each result to Table, Label, Image, Group or another widget type. The type is already stated by the field or local being assigned, so the cast only repeats it. My plan is to make getActor in Screen a generic method, probably declared as <T extends Actor> T getActor(String name), so Java infers T from the assignment target. Then each cast at a call site can simply be dropped. Adding a typed overload that takes a Class argument would also work, but callers would still have to name the type, so I prefer inference.

One edge case: a lookup used directly in an expression has no assignment target, such as ((Table)getActor("root")).getCell(...) in OptionsScreen. The cast there stays. Null results, like the title and version checks, behave as before. A wrong type still fails, but now with an unchecked ClassCastException at the assignment rather than at an explicit cast. A test should confirm that a typed lookup returns the expected widget and that a missing name still returns null. getActorDescriptor keeps its explicit casts.